The dashboard summary card composable calls its summary parameter `s`. Every figure on the card is read through that single letter: working capital, total cash, stock value, sales, gross profit, other income, expenses, transfer fees and the net result. This makes the function harder to read and review. Nearby screens are having their cryptic parameter and local names spelled out in the same way. The parameter should get a descriptive name. The card must look and behave exactly as it does now, with the same labels, figures, masking and colors in both kulakan and non-kulakan mode.

DashboardSummaryCardContent takes three parameters: a masking function, an isKulakan flag, and a DashboardSummary named `s`. In kulakan mode the headline is "Modal Kerja", showing working_capital. A row under it splits that into "Kas" and "Nilai Stok", and a second row shows "Omzet" and "Laba Kotor". Otherwise the headline is "Total Saldo", showing total_cash. In both modes the card shows other income and expenses, then a transfer-fee row only when transfer_fees is greater than 0, then the net result. The net result is green when it is at least 0 and red otherwise. In kulakan mode its label switches between "Laba Bersih" and "Rugi Bersih". All of that logic reads through `s`, so a reader has to keep the parameter list in mind to follow it.

I am renaming the parameter to `summary` and updating every use inside the body. I could have kept `s` and added a comment, or destructured the summary fields into locals at the top. A comment fixes nothing at the call sites. Destructuring would add many names and diverge from the snake_case field names on DashboardSummary. A plain rename keeps the field accesses as they are and matches what is happening elsewhere: `sel` becomes `isSelected`, `pVal` becomes `price`, `p` becomes `period`.

The risk is in callers. Kotlin lets callers pass arguments by name, and any call that writes `s = ...` breaks once the parameter is renamed. I still need to check every call site of DashboardSummaryCardContent, probably in the dashboard screen, and switch any named argument to `summary`. Positional calls are unaffected. Inside the body I have to change every reference, including the one in the net-result color condition and the one in the transfer-fee guard. A missed reference would not compile, so the compiler catches it. No condition, comparison or label text changes: `>= 0` and `> 0` stay exactly as they are.

The existing behavior is what a test should hold in place. That means the kulakan headline using working_capital and the other mode using total_cash. The transfer-fee row should appear only for strictly positive fees. In kulakan mode, a net_result of exactly 0 should still be labelled "Laba Bersih" in green. If a Compose UI test or screenshot test exists for this card, it should pass unchanged. If a test invokes the function with a named `s` argument, that test needs the same rename.